The script host can only put classic peers in range, and those echo over SPP without being bonded. There is no way to script a bonded earbuds device, so flows that expect a paired headset cannot be exercised. I want a script step, used as `earbuds <address> [name]`, that makes a bonded earbuds peer appear in range.

Today the step parser in ScriptHost handles a classic-peer step. It splits the rest of the line into an address and an optional name, then calls Air.add with an SppEchoPeer and false as the last argument. The other arguments and the printed "in range" line suggest that flag means bonded. An earbuds device has to behave as a paired device from the phone's side, so I am adding a new step called "earbuds". It takes the same argument shape and passes true. It uses a new standin EarbudsPeer instead of the echo peer.

The earbuds peer probably needs to know which phone it is paired with, for handshake-like behaviour. So I read the name and address from the BluetoothAdapter returned by Air.adapter(). Either value may be null under the shadow, so I fall back to "Host phone" and "02:00:00:00:00:00". Writing EarbudsPeer itself is separate work. A test should run the step and check that the device shows up as bonded and in range with the given name. It should also check that the fallbacks apply when the adapter has no name or address.